The Robolectric UI tests copy the same small view-reading and form-filling helpers into nearly every test class. Examples are reading a TextView's text, digging the RecyclerView out of a t_recycle container, and driving the date picker. Each class carries its own private copy and its own casts. The aim is one shared set of test helpers, so tests read the same way and a fix lands in one place.

HomePageFragmentTest keeps a private static text(View row, int id) that casts to TextView and returns its string. It also repeats that cast inline when it checks homepage_lawname_tv against TestBackend.FIRM. The other test classes do the same kind of thing, and each has its own copies. They cast `getChildAt(2)` of t_recycle to RecyclerView, they chain findViewHolderForAdapterPosition(...).itemView, they set EditText values by hand, and they open DateDialogActivity and feed back a "value" extra. All of this belongs in one shared helper class in the activity package, pulled in with a static wildcard import.

For this file, the private text helper goes away, and the row-level calls inside the loop then resolve to the shared text(View, int). The lawname check uses the same call with the activity, so the shared helper has to accept any View or Activity, or have overloads for both. The TextView import is no longer needed; View stays because the rows still use it. I have to check that the shared text(...) behaves exactly like the old one, so the assertions on rows and the firm name keep their meaning. The test keeps its behaviour: six law rows, the firm name, and each card click starting the expected screen.